When the account screen is recreated after a configuration change or process restore, it wipes app data again and re-handles the launch intent. That loses state and repeats work meant for a fresh start only. Separately, if fetching the approval type fails, the user is stuck on the screen with approval still marked pending. Both should recover cleanly.

Right now onCreate in AccountActivity calls DeviceUtils.clearAppData and handleLaunchIntent every time it runs. The comment above the clear already says it should run only on a fresh creation. But onCreate also runs when the system recreates the activity with a saved-state bundle, so a rotation or a restored process clears data mid sign-in and processes the intent a second time. I'll wrap both calls in an icicle == null check. setUseApiBaseUrl(true) stays unconditional, because the flag is needed while signing in no matter how the activity came up. onNewIntent is a separate path and keeps behaving as before.

The fetchApprovalType error callback is currently empty. On failure the approval-pending flag stays set, because only the success path clears it, and nothing moves the user along. I'll clear the flag in onError and fall back to showLoginOrSso(getIntent(), false). The existing comment on the success path should be reworded so it no longer claims the flag is cleared only on success.

Tests should check that recreating the activity with a bundle does not clear data or re-handle the intent. A failed approval fetch should leave the pending flag false and show the login or SSO screen.